When the call log is cleared while a missed-call quick reminder is still showing, tapping one of its stepping actions should leave the reminder exactly as it was. It should not fail, and it should not replace the number it already shows with something else. People clear their logs, and the notification should survive that.

The quick reminder carries actions that step through the call log. The existing test presses action 1 and expects "5550001111 [Previous, ]". The stepping receiver probably queries CallLog.Calls and takes the entry at the next position. When the log is empty, that lookup probably finds no row. The result is likely a crash or a notification rebuilt with blank or stale text. The fix belongs in the receiver. If the query returns nothing, it should bail out and keep the current notification instead of rebuilding it. That is better than picking some fallback number, because a fallback would show a call that no longer exists.

A test should start the host and record one missed call from 5550001111. It then deletes everything under CallLog.Calls.CONTENT_URI, broadcasts the saved intent of action 0, and idles. After that, the reminder's EXTRA_SUB_TEXT should still read "5550001111". The other stepping direction probably runs through the same lookup and deserves the same check.